The servant's saveVersions takes parameters named pRevisionLabels and pCheckInOnSave, but the underlying call uses that array as save paths and the flag to mean overwrite. Readers of the IPC servant are misled about what gets sent. The names and the doc comment should match the real meaning.

Right now ExtendedServerCommandsServant.saveVersions takes a path, an array of VersionResource, a String array it calls pRevisionLabels and a boolean it calls pCheckInOnSave. It forwards all four unchanged to getIPCWrappedObject().saveVersions. The doc comment speaks of pRevisionLabels, too. Going by the wrapped interface, the array holds save paths and the flag decides whether to overwrite, so the names here describe behaviour that does not happen. This is the same kind of drift as startTransaction in IConfigTransactionServant, where the parameter called timeoutInSeconds is really a strategy.

I rename the parameters to pSavePaths and pOverwrite and fix the comment to match. Call order, types and the pass-through behaviour stay as they are, so callers are not affected. I don't add length or null checks, because the comment says plainly that this layer passes values through as received. The method-call dispatch code that pops the arguments for saveVersions probably uses the old names in its locals or comments, so that needs a look. A test only has to confirm that each argument reaches the wrapped object in the same position.